The injector for AlbumSelectorActivity still types its adapter parameter as an ItemAdapter2 of the project's own AdapterItem. The surrounding screens are moving their list items to FastAdapter's IItem. This injector should accept the same item type as the activity's adapter field, so the project keeps compiling and stays consistent.

AlbumSelectorActivityInjector.injectAdapter takes an ItemAdapter2<AdapterItem<?, ?>> and assigns it straight to albumSelectorActivity.adapter. Other screens are switching their adapters to ItemAdapter2<IItem<?, ?>>, among them the injectors for GiveReviewActivity, OrderDetailActivity and ShoppingBag, and InboxListFragment's field. So AlbumSelectorActivity's adapter field probably becomes IItem-typed too, and I still need to confirm that. If it does, the old parameter type no longer matches, and the generic mismatch breaks the assignment at compile time. A wildcard or raw type would hide that instead of fixing it.

I plan to change only the generic argument to IItem<?, ?> and import com.mikepenz.fastadapter.IItem. This follows the sibling injectors exactly, and the method body stays the same. Whatever code builds the adapter and calls this injector probably has to pass an IItem-typed adapter now, so I'll check those call sites. There is no behaviour to test. The check is that the project compiles and that the adapter still reaches the activity.